View models in our fragments and activities are resolved through our own in-house ViewModelResolver helper, which has several differently named entry points. We want these screens to resolve view models directly through Koin's standard Android extension instead, so there is one consistent approach across the app.

CustomGalnoVexFragment currently builds its view model lazily, under SYNCHRONIZED, by calling ViewModelResolver.getViewModel and passing the fragment itself, a null qualifier, the CustomGalnoVexViewModel class, and a block that reads a CustomGalnoVexScreen from arguments under NavigationArgs.navigationScreenKey. The helper has grown several entry points for much the same job (getViewModel, resolve, resolveViewModel, resolveSharedViewModel), which makes call sites inconsistent. Koin's getViewModel extension on Fragment already takes a qualifier, a class and a parameters block. The fragment is now the receiver, so it no longer has to be passed as an argument.

I keep the lazy delegate, its thread-safety mode and the parameters block exactly as they are. The comment about missing arguments throwing and a wrong Destination failing the cast stays accurate. The fragment-scoped behaviour should match what the helper did, but that still needs a check. The other call sites need the same switch, including the activity-shared case via requireActivity(). A test should confirm the view model gets the screen from the arguments.